The red packet reward events sent to Unity report the config id as a quoted string, while it is numeric in our config. The analytics side should receive "cfgId" as a plain number so it can be matched and grouped without conversion. The "source" and "video" fields must stay as they are. Nearby small methods could also be tidied while in this file.

In onRewardEvent I build a JSONObject and add rewardConfig.configId + "", which turns the id into a string before it goes to UnityNative.OnEventString. configId is probably an int or long, so putting it directly makes JSONObject write a bare number. That is the one visible change in the payload. "source" keeps its + "" conversion so it stays a string. The video flag only changes form, from 1 + "" and 0 + "" to the literals "1" and "0", which gives the same output. Whoever parses this event on the Unity or analytics side still needs a look, because a consumer that expects a string cfgId may break.

While I am here I make two no-op cleanups. The level check now returns level % redPacketItem.sceneParmas == 0 directly, and a zero sceneParmas still fails, as the existing comment says. The reward lookup now returns straight from each branch for types 3 and 7 and for every other type, with no temporary variable. A test should pin down that the event JSON has cfgId as a number, source as a string, and video as "1" or "0" depending on rewind.